Quitting in the middle of a teleport animation does not actually end it. The player is sent back to where they started, but the animation keeps going: it can keep moving them and sending them things, and it never gives back the flight state or visibility it took. A second animation started for the same player can also overwrite the first one's entry. When an animation is sent back partway, the player should land where they started, not descend to the target. Quitting should end everything cleanly.

When the worker thread starts, `run()` records the player's name against `Thread.currentThread()` with a plain `put` in `Main.teleportations`, so a second animation for the same player replaces the first entry. In the rising loop at (0,i) and the descending loop at (2,i), an interrupt is logged, the player is teleported to `data.from`, and the entry is removed. Then the code carries on with the rest of the animation. At (1,0) the player is sent back, but `data.to` and `data.down` stay as they are, so the descent toward the target still runs afterwards.

At (0,i) and (2,i), only quitting interrupts. So after removing the entry I restore `data.flying` and `data.allowFlight`, call `showPlayer` for every online player, and return. For the first-run race I use `putIfAbsent` and return when an entry already exists. A separate check followed by a put would leave a gap between the two steps, and this map is reached from several threads, so it also has to become a `ConcurrentHashMap` in `Main`. At (1,0) the entry deliberately stays until the end. There I set `data.to = data.from` and `data.down = false`, so the player stays at `from` and the descent loop is skipped.

The test should quit once during the pause in the sky after joining and once while rising after a `tp`. Each time it should check that the entry is gone right after the quit. After the scheduler drains, it should check that the player received no further lines and has neither flight nor allowFlight, which is probably what those test players had to begin with.